The Widget animation API has misleading method names. The callback named "frame start" actually fires when a non-looping animation finishes. "Frame end" fires on each loop wrap, and "isFinished" returns true while the animation is playing. Callers like TitleScreen read wrongly. The names should say what actually happens.

In Widget, the per-frame step is called onFrameTick. When the frame index passes the last frame, a looping widget resets to frame 0 and calls onFrameEnd. A non-looping one stays on its last frame, clears playing and calls onFrameStart. isFinished returns the playing flag. setSpeed takes a per-frame duration. playTo plays starting from the given frame. None of these names fits what the method does. TitleScreen's anonymous Widget overrides onFrameStart and onFrameEnd, and its comments repeat the wrong wording ("next frame start", "each frame end").

I am renaming rather than changing behaviour: onFinished, onLooped, nextFrame, isPlaying, setFrameDuration, playFrom. In TitleScreen this means renaming the two overrides and rewording their comments, with the phase logic left as it is. Because these are overrides, any subclass I miss that lacks @Override would silently stop being called. So I also update WidgetTest and the callers in GameScreen, RunnerScene and PinballTable, and I check for other overrides. The test keeps its existing expectations and only uses the new names.